The coupon check view ignores the custom attributes set on it in a layout XML. Texts, text sizes, colors and drawables declared on the tag never take effect, and the view always shows its built-in defaults. The intent is that a layout can configure each instance: top and bottom text, their sizes, the checked and unchecked colors for each, the icon, the drawables and the initial checked state. Sizes given in the XML should appear at the intended size, not scaled up a second time. Colors given as color resources should render as those colors.

In `getObtainStyleAttributes` the view calls `getContext().obtainStyledAttributes(R.styleable.CouponCheckView)` with no AttributeSet. That overload only resolves values from the theme, so anything written on the view's tag in XML is never seen. The fix is to keep the `attrs` from the two-argument and three-argument constructors in a field and pass it in. It has to be assigned before `initView()` runs, because that is probably where the attribute reading happens. The context-only constructor leaves the field null, and `obtainStyledAttributes` accepts a null set, so that path still gets the defaults.

Once the XML values actually arrive, two latent mismatches in how the values are stored show up. The color fields are initialised with resource ids such as `R.color.color_878787`, and the drawable fields hold ids too. So the code that applies them probably resolves them as resource ids, though I still need to check. The current `typedArray.getColor(...)` stores a resolved ARGB value in those same fields, and that value would then be looked up as an id and fail. I'll read the four color attributes with `getResourceId`, using the same default ids, so the fields stay consistent with their initial values. One edge case remains: a literal hex color in XML has no resource id, so it falls back to the default. I need to keep that in mind and check the attr format declared in the styleable.

The text sizes have the same kind of problem. `getDimensionPixelSize` returns pixels, but the initial `bigTextSize` and `smallTextSize` values, and the `setTextSize` calls that consume them, are probably in sp units. A pixel value passed in as sp gets scaled again and renders too large. Rather than switching the consumers to pixel units, I'll convert at read time. That means taking `getDimension` divided by `getResources().getDisplayMetrics().scaledDensity` and rounding. This keeps the fields in sp everywhere and leaves the existing consumers untouched. A value written in dp converts approximately, which is acceptable.

The per-index dispatch, the resource-id reads for the icon and drawables, and the recycle stay as they are. To test this, I would inflate the view from an XML layout that sets every attribute. The test should check that the texts appear and that a size given in sp ends up as the same value on the TextViews. It should also check that the checked and unchecked colors switch correctly when the state toggles. Constructing the view from code should still show the defaults.